The pager's arrow icon composable still refers to Kotlin stdlib and Compose types through short, unclear aliases such as bi.Function0, ci.Lambda, ph.Unit, e1.Modifier, and a local AnimatedVisibilityScope. It also uses odd local types like ga.e_2 and e1.m_2. These should use the real Kotlin and androidx.compose types, the same as neighbouring pager and card composables, so the code reads clearly and stays consistent.

Right now ArrowIconContent imports Function0, Function3, Intrinsics, Lambda and Unit from the unclear bi, ci and ph packages. It imports Modifier from e1 and AnimatedVisibilityScope from app.compose.lambda2. Inside drawArrowIcon it holds the composer's empty sentinel, s0.m_2.a, as ga.e_2, and the modifier companion as e1.m_2. I am moving the same set of files onto the real names: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.animation.AnimatedVisibilityScope. Keeping this file on the old aliases would leave mismatched signatures between it and its callers.

The empty sentinel has no public Compose type, so I type that local as Object. It is probably only compared by identity, which still needs a quick check. e1.m_2.b becomes androidx.compose.ui.Modifier, as it already does in DataUsageCard and PickerDialogContent. Leaving e1.m_2 as the declared type would not clash with the Modifier import, since it is written fully qualified. The s0 composer types and zf.PagerState stay as they are for now. The change is types only, so there should be no behaviour change, but I want the build to confirm it compiles. A test should pin down that variant 0 draws the left arrow and that a click runs onNavigate.